The static field on CommonApplication that holds the virtual speaker's din is named lastUpdateTime. Nothing about it is a time. Every reader, from CurPlayDinManager to the IPC callback, the receiver, MainActivity and CommonPresenter, has to learn that it really means "the virtual speaker device's din", and comparisons like din == lastUpdateTime look like bugs. Please give it a name that says what it holds, so the device-filtering and playback logic reads correctly.

Today VirSpkReceiver copies the vir_din extra into curPlayDin and then into CommonApplication.lastUpdateTime, with -1 when the extra is missing. Everything else treats that value as the virtual speaker's din. In CurPlayDinManager, filterAdminDevices keeps a 2100000206 device only when its din equals lastUpdateTime, and updateCurPlayDinSp turns a matching din into 0. VirSpeakerIPCUtil passes it as the current din when the earphone connects. CommonPresenter resets it to 0 on unbind and checks it in isDeviceReady and isEarphoneDisconnected. MainActivity maps 0 to -1. The behaviour works, but the name misleads anyone reading these comparisons. I rename the field to virSpeakerDin and leave its type, its 0L initial value and every comparison unchanged.

I'm not adding an accessor or a new holder class. That would widen a pure rename into a refactor of code that writes the field directly from several places. A field rename breaks the build at any reference I miss, which helps me here. I update the Javadoc and inline comments in each file so they don't keep the old name. I still need to search for reflection or string uses of lastUpdateTime. A test should pin down that filterAdminDevices keeps a 2100000206 admin device only when its din equals virSpeakerDin. It should also check that updateCurPlayDinSp stores 0 for that din.